The environment singleton's accessor is being renamed from `Env.instance()` to `Env.getInstance()`. Once that happens, the Hiido metrics reporter would no longer compile, so its calls need to move to the new accessor. The reported appId, version string and package-suffixed uri codes should stay exactly as they are.

SMHiidoReportUtil reads three things from the Env singleton through `Env.instance()`. In initMetricsHandler it takes the appId from appIdSet and builds the version string as packageName_version. In reportReturnCode it appends the package name to uriCode to get containPackageNameUriCode. The accessor is changing to `Env.getInstance()`. Other report utils, the Publisher and the player implementations are moving the same way, so this file would be left behind without the update.

I'm doing a plain call-site swap. I don't want to add a local alias or a wrapper, because that would hide the singleton access and go against how the other files are being updated. The fields stay the same: appIdSet.appId, versions.packageName and versions.version. That means the metrics handler's appId, the version and the uri code keep their current formatting. The lazy `if (metricsHandler == null) initMetricsHandler()` path and the worker-name comment also stay as they are. A quick check is enough: the metrics handler gets the same appId and version as before, and the package suffix is still appended to the uri code.